The calendar search result's service label no longer compiles. The calendar service model now exposes its display name under a different accessor, and CalendarResultViewModel still calls the old one. Calendar results should show the service's display name again, with the per-service caching unchanged.

In CalendarResultViewModel, the service-name lookup asks DBQueryUtil.getCalendarService for the result's serviceId. If that returns non-null, it takes the display name, stores it in idVsDisplayNames keyed by serviceId, and returns it. This happens in two branches: one where the map already exists but lacks the id, and one where the map is first created. Both call getServiceDisplayName, and the calendar service object now offers getDisplayName instead. This is part of a wider accessor cleanup that also touches PortalInfo, HelpPageService and the record-edit builder.

The fix is just to call getDisplayName in both places. I'm not adding an alias back on the model, because the other callers are moving to the new names too. The null check and the map caching stay as they are.

I still need to check that getDisplayName on the calendar service returns the same field the old getter did. A test should confirm that:
- a known serviceId returns that service's display name and caches it;
- a second call is answered from idVsDisplayNames.